The HLS renderer builder is annotated with a bare numeric API level, 16. Readers have to know that this number means Jelly Bean, the level its MediaCodec-based renderers need. The annotation should state that level by its named platform version, the way the DASH builder is being updated.

ExoPlayerHLSStreamRendererBuilder carries @TargetApi(16). Its class comment explains that API 16 matches the MediaCodec-based renderers it creates. The behaviour is fine, but the literal makes readers map 16 to a release by hand. A sibling change is removing the same kind of magic number in the DASH manifest callback, where adaptation set types 0 and 1 become AdaptationSet.TYPE_VIDEO and TYPE_AUDIO. The DASH builder is also moving to Build.VERSION_CODES.JELLY_BEAN, so the two builders should match.

I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so lint and the compiler treat the annotation exactly as before, and nothing at runtime changes. I could have only reworded the comment, but the named constant is self-documenting and lets lint tooling follow it. The existing comment still reads correctly and can stay. There is no behaviour to test. A normal build and lint pass is enough to confirm the annotation still resolves to the same level.